The search pager adapter and the code that sets up the search tabs rely on short, unclear names for fragment types and calls (s_2, S(bundle), n(), j()). That makes the pager and tab setup hard to read and hard to connect to the standard AndroidX fragment and lifecycle APIs. Both should be expressed in terms of the standard AndroidX types and methods, with the same behaviour.

SearchPagerAdapter stores its owning fragment as s_2, takes s_2 in its constructor, returns s_2 from q(int), and attaches page arguments through destinationFragment.S(bundle). These are probably the plain AndroidX Fragment type and its setArguments, so I retype the field, the constructor parameter and q's return as androidx.fragment.app.Fragment and call setArguments directly. The superclass N2.d_2 stays as it is. I still need to check that its abstract q signature accepts the Fragment return type. I also need to check that nothing else depends on the s_2 field type.

SearchTabsInit, the caller, has to be rewritten to match. It builds the adapter with fragment.getChildFragmentManager() and the view lifecycle from getViewLifecycleOwner().getLifecycle(), replacing j(), n() and the h()/.s access. It registers the page listener with registerOnPageChangeCallback instead of reaching into the internal list. I'm assuming j() really is the child manager and that h() was only the lifecycle-initialisation step getLifecycle already performs, and both assumptions need verification. A test should pin down that each page still receives its navDestinationVariables argument, and that swiping still fires the page-change callback.